Several Robolectric test classes each carry their own copy of the same plumbing for calling suspend APIs from a test: a main-thread coroutine scope, an @After hook that cancels it, and a small wait-for-result function. The copies need to be kept in sync and are easy to get wrong. Tests should instead use one shared way, in the common start helper, to run a suspend call and get its result or failure. The helper's misplaced doc comment about letting app time pass should also sit on the function it describes.

Today VideoCompositerTest, GraphicEditorTest and GraphicListsTest each hold a class-level MainScope and cancel it in an @After tearDown. Each has a private await that starts the block with async inside runCatching, waits on StartHelper.waitUntil until the Deferred completes, and then calls getOrThrow. That is the same code three times, and every new test class that calls ClipApi or GraphicVideoRepository would need a fourth copy. I'm moving it into StartHelper. I could keep a shared scope on the object, but then something would have to cancel it between tests. Instead each call creates its own MainScope and cancels it in a finally block. The tests then need no @After hook, and a scope can't leak into the next test, even when the wait or getOrThrow throws. Keeping runCatching inside the async block means a failing block completes the Deferred normally and does not cancel the scope, so the real exception surfaces at the call site. I'm also moving the "Lets [seconds] of the app's clock pass" doc comment from above tapRow onto idle, which is the function it describes.

After that, the three test classes drop their scope, tearDown, private await and the coroutine and After imports, and call StartHelper.await instead. The existing tests then pin down the new helper: videoCount, the document creation and the paging assertions all depend on its returned values. A block that throws should surface its exception to the test.